Several instrumented tests read rows straight out of the app database by going through `openHelper.readableDatabase` on the object `AppServices.getDatabase` returns. That reaches into internals and ties each test to how the database is wired. The wanted outcome is that tests can run raw queries directly on the database object, so they stay short and keep working if the storage layer changes.

Today the tests in this class, and in ScheduledTabsTest and ReceivedMessagesTest, call `AppServices.getDatabase(api.context).openHelper.readableDatabase.query(sql, args)`. They use the returned cursor to collect ids, or a COUNT, for a given `direction` or `completed` value, and compare the result against the server's history or against zero. The open-helper hop exists only to get something with a `query(String, Array)` signature. I'd rather call `query` on the database object itself, which keeps the tests off the open-helper plumbing. Since RoomDatabase probably already offers a `query(String, Array?)` method that returns a Cursor, the tests may simply compile against it. Whether that holds, or whether something has to be added, depends on what `getDatabase` returns, which is among the files that still need a look.

The change at each call site is mechanical. The SQL, the bind arguments, the `cursor.use` handling and the assertions stay the same. I need to check that mixed argument types still bind correctly, for example the Int `completed` in ScheduledTabsTest next to the String directions here. The tests themselves serve as verification: the sets of stored ids must still equal the server ids, and the incoming-message count must stay above zero after both mediators refresh.